The button classes BTTextSprite and BTTextanisp each build their label Text with the same long constructor call, including how the pattern picks left or centre alignment. Two copies can drift apart. The label should be built in one place so both buttons always match.

Right now the BTTextSprite constructor creates an empty Text at 0,0 with the given font and length. It uses TextOptions with no autowrap, aligned LEFT when pattern is 0 and CENTER otherwise, and takes the vertex buffer manager from psc.ma. BTTextanisp repeats that same expression. The only other differences are that it passes the fixed BTTextSprite.TEXT_LENGTH as the length and the starting position inline: poffset for pattern 0, half its width otherwise. I'll pull the construction into a package-level static helper on BTTextSprite that takes the scene, pattern, font and length. BTTextanisp can call it and then set its position separately. That keeps its placement unchanged without pushing position arguments into the shared helper. BTTextSprite places its text elsewhere and already starts at 0,0.

BTTextanisp then no longer needs its AutoWrap, TextOptions and HorizontalAlign imports. The helper has to stay non-private so the other class can reach it. A test should check that both buttons still show their label with the same alignment as before. For the animated button it should also check the x position: poffset for pattern 0, centre otherwise.